The view-binding code for the home screen looks up its toolbar, toolbar image, bottom navigation view and toolbar shadow container by raw integer resource ids. Nobody can tell which view each number means. The numbers also go stale as soon as the resource table is regenerated. When that happens, the required lookups fail at bind time or cast the wrong view. The same raw-integer lookups appear across the app's views and fragments. These lookups should refer to resources by name, so the bindings keep working across resource changes and can be read.

Right now HomeActivity_ViewBinding passes literal integers such as 2131362413 to Utils.findRequiredView and Utils.castView for mToolbar, mToolbarImage, mBottomNavigationView and mToolbarCompatShadowContainer. The literal appears twice in each call, once for the lookup and once for the cast error. The comment above these calls says findRequiredView throws when the id is absent and castView throws on a type mismatch. So a stale number fails hard at bind time, or it reaches a different view of the same type. The aapt-assigned ids are not stable, and nothing ties these numbers to the layout ids they are meant to match.

The fix is to import the app's R class and use R.id.toolbar, R.id.toolbar_image, R.id.bottom_navigation_view and R.id.toolbar_compat_shadow_container. The compiler then tracks the ids, and a renamed or deleted id becomes a build error instead of a crash at runtime. I could hoist each number into a local constant, but that only gives the magic value a name and it would still go stale. The field names, error strings and view classes stay as they are.

The same pattern runs through PreferredMerchantView and its binding, and through PPFavouritesFragment, including layouts, dimens and colors. Those files need the same R.id, R.layout, R.dimen and R.color treatment, and each name has to match the id actually declared in the layout XML. Android's own android.R.id.list and android.R.id.empty are already symbolic. A good test inflates the home layout and binds it, then checks that all four fields are non-null and of the expected types.